The keypad listener for the on-screen password keypad refers to the keypad through a type with a meaningless short name and calls a static helper with an equally opaque name. That makes the listener hard to read: the comment explaining how each character code is built has to cite the cryptic call. I want the listener to name the keypad panel type and its row accessor plainly. Keypad behaviour must stay exactly as it is.

KeypadListener keeps a final model field and takes it in both constructors, one with and one without a JI target, all typed as AI. On a key press it reads the current password from the target. If it holds fewer than 16 characters, it appends one character whose code is 32 plus AI.I(model) times 26 plus the number parsed from the action command after a fixed prefix. It then writes the text back. The logic is fine; only the names hide what it does. The keypad panel is now called KeyPadPanel, and it already builds this listener with new KeypadListener(this) and calls setTarget on it. So the field type, both constructor parameters, the static row call and the comment that quotes it all have to move to KeyPadPanel and KeyPadPanel.getRows. The setter the panel calls probably needs its name checked in this class too.

Calling this.model.getRows() as an instance method might read better, but I keep the static form taking the model. That keeps the call the same shape and avoids touching the panel's method signature in the same step. The arithmetic, the limit of 16 characters, the prefix lookup through I.I_2 and the NumberFormatException on a non-numeric suffix all stay unchanged. A test should check that a given row and key suffix still give the same character. It should also check that a 17th press leaves the field at 16 characters.